The invite-from-clipboard dialog's binding hands callers the wrong text views. The invite message, the inviter's nickname and the login button end up under the wrong fields, so text and click handlers land on the wrong view. Each field should refer to its proper view.

Today `bind` in `DialogInviteClipboardBinding` resolves `fourthText` from 2131297149, `secondText` from 2131297150 and `thirdText` from 2131297156. The comment above it claims the views are looked up in ascending id order. The fields are meant to be the invite message (`secondText`), the inviter's nickname (`thirdText`) and the login, or right-hand, button (`fourthText`). With the current ids they are rotated: `secondText` gets the nickname's view, and so on. The fix is to give each block its correct id, 2131297149 for `secondText`, 2131297150 for `thirdText` and 2131297156 for `fourthText`. Renaming the fields would instead break every caller that already uses them by their intended meaning.

I keep the block order as it is, so the lookup is no longer in ascending id order. The comment has to drop that claim and instead say what each text field holds. One side effect: when several views are missing, the id reported first can differ from before, though the bind still fails either way. Callers that set text or listeners on these fields probably still need a look, in case any of them worked around the swap. A test should inflate the layout and check that each field's view id matches the id assigned to it.